The hand-written Moshi adapters, including ActivityEventWorkoutDataJsonAdapter, import JsonWriter and the null/missing-property helpers from `json` and `jsonutil` packages instead of from Moshi itself. These imports do not line up with the Moshi library the adapters are built on. All adapters should use Moshi's own writer and internal helpers consistently, so the modules compile and report errors the standard way.

Right now this adapter pulls JsonWriter, plus TypeHelpers with missingProperty and unexpectedNull, from the `json` packages. It also passes TypeHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Its reader and the Moshi instance already come from com.squareup.moshi, so the writer and helpers probably should too. I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and switch the marker to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the imported function names the same so the call sites stay as they are.

The same swap is needed across the sibling adapters: request models, group challenges, content builder DTOs and ActivityDataModel. Some of them import from `jsonutil` rather than `json`. I'll leave UpdateUserPropertiesRequest's `json.TypeUtils` alone for now and check it separately. The constructor lookup depends on the marker type matching, so a test should deserialize JSON with optional fields missing, so that the defaults constructor path runs. It should also check that null and missing required fields still throw.